The achievement gallery test in LogAndPlanJobsTest checks only the card text. It should also confirm that each card's background image is at least as tall as the card itself. That way an undersized image, one that would leave the card visibly stretched or with gaps, fails the test.

Right now the loop over the four gallery cards builds each view from the adapter and digs straight into the second child's first TextView in one long chained cast. That reads the value string and nothing else. It says nothing about how the card looks. I want to pin down that the image in child 0 of the card is tall enough for the card's declared layout height. The card's LayoutParams carry that height, and the ImageView's drawable reports its intrinsic height.

First I pull the card ViewGroup into a local, so I can reuse it for both the text and the image check instead of calling getView twice. Then I assert getDrawable().getIntrinsicHeight() is at least card.getLayoutParams().height. Using at least, and not equal, allows a larger image that gets scaled down. I need an ImageView import for this. The check probably assumes the layout height is a fixed pixel value and not a negative constant such as wrap_content, which would make it pass trivially. That is worth a look in the card layout. The existing text assertions stay as they are.